The phone entry row on the profile's personal info form relies on calls and a helper filter whose names are unclear and probably do not match the Kotlin stdlib, RxJava or Android APIs the app builds against. The view likely will not compile or behave as intended. The row should work as before with the standard APIs. A type without a number, or a number without a type, shows the required message. A number of the wrong length shows the validation message. Two empty fields pass. Input stops at 20 characters. Subscriptions are released when the view leaves the window.

PhoneView validates two fields, a phone type and a phone number, and reports errors on the number's layout. Every blank check goes through `StringsKt.b(...)`, the digit count trims through `StringsKt.d(...)`, and the Rx wiring uses `disposables.b(...)`, `phoneTypeChanges.d(...)` and `disposables.a()`. These names are unclear. Judging from how they are used, they mean `isBlank`, `trim`, `add`, `subscribe` and `clear`. The number field's cap comes from `MaxLengthInputFilter` in `app.core.ui`, and whether that class exists in the project still needs a look. I expect it does not, since the platform already has a length filter.

The fix is to name the real APIs directly. `StringsKt.isBlank` keeps the current meaning: whitespace-only text counts as empty. That matters for the rule that two empty fields pass and that the length is checked only for a non-empty number. `StringsKt.trim` gives a CharSequence, and the existing `toString()` still applies. For the filter I'll use `InputFilter.LengthFilter(20)` in an `InputFilter[]`, so the view no longer depends on a custom class. The 20 still matches the upper bound that the comment ties to `isPhoneLengthValid`. I'll drop the `MaxLengthInputFilter` import and add `android.text.InputFilter`. The `app.core.ui.TextExtensions` import stays, because `digitsOnly` lives there as a JVM-named Kotlin file.

In `onDetachedFromWindow` I'll choose `clear()` over `dispose()`. `clear` disposes the current subscriptions but leaves the CompositeDisposable usable, while `dispose` would make any later `add` dispose its argument immediately. If the setup code runs again after a reattach, `dispose` would leave the fields silently unvalidated. Whether the subscriptions are set up only once is worth checking separately. Either way, `clear` is never worse. Both text-change streams keep feeding the same `validate()`, because each rule looks at both fields. The subscriptions just move to `subscribe(Consumer)`.

There are some edge cases. `digitsOnly` is now declared as taking a CharSequence and returning a non-null String, while this code holds the result in an `Object` and null-checks it. That is redundant but harmless, so I'll leave it. `getText()` on the edit texts can still be null, and the existing null checks guard against that before `isBlank` is called. The length filter only limits the number of characters, so it does not replace the length check in validation. A number of 20 characters that is too short in digits still fails validation.

Other callers in the module may use the same unclear names, and they probably need the same treatment. The payment card fragment, for instance, is also being moved onto real imports. I'll only touch what this view needs here and check whether anything else imports `MaxLengthInputFilter` before deciding whether that class can go.

A test should pin down the four validation outcomes. A type with a blank or whitespace-only number shows the required message. A number with a blank type shows the required message. A non-empty number failing `isPhoneLengthValid` shows the validation message. Both fields empty is valid. It should also check that typing past 20 characters into the number field is cut off at 20. Finally, after detaching and reattaching, text changes should no longer trigger validation through the old subscriptions.